The album list adapter for an artist's page calls its image loader and its album/image-size types through opaque single-letter members such as `f()`, `g()`, `a()`, `t.LARGE`, and a builder chain of bare `a(...)` and `b(...)` calls. Nobody reading it can tell which value goes into which intent extra or which cache flag is being set. The adapter should use the libraries' real, named APIs (Universal Image Loader and the Last.fm album and image-size types) so the code is readable and maintainable. It should also match the sibling adapters that are being moved the same way, with no change in behaviour.

Today `ArtistAlbumListAdapter` builds its display options through `new f_2()` with a chain of `.a(e.EXACTLY)`, `.b(true)`, `.a(true)`, `.a(2130837634)` and `.a()`, and stores the result in a field typed `d_2`. In `showAlbum` it puts `album.f()`, `album.g()` and `album.a()` into the "id", "album" and "artist" extras for `AlbumInside`. In `getView` it sets the title from `album.g()`, gets an image URL with `album.a(t.LARGE)`, and hands it to `g_2.a().a(...)`. It is unclear from these names what each call means. That is the whole problem: the code works but cannot be reasoned about.

The sibling adapters (`SearchAlbumListAdapter`, `FavoriteTrackListAdapter`, `ArtistListAdapter`) are moving to the same named APIs, and they show the mapping I rely on. The options become `DisplayImageOptions.Builder` with `imageScaleType(ImageScaleType.EXACTLY)`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `showImageOnLoading(...)` and `build()`. The album accessors become `getMbid()`, `getName()` and `getArtist()`. The image lookup becomes `getImageURL(ImageSize.LARGE)`, and the loader call becomes `ImageLoader.getInstance().displayImage(...)`. I apply exactly that mapping here so the adapters stay consistent. The order of the two boolean flags matters: `b(true)` maps to disk caching and the first `a(true)` maps to memory caching, the same as in the siblings. Both are true, so a swap would not change behaviour, but I keep the order faithful anyway.

I deliberately leave the element type `a_2` in place, along with its import and the raw `(List)` cast. `SearchAlbumListAdapter` still extends `ArrayAdapter<a_2>` too, so renaming the album class is a separate step that would have to touch every caller. I also leave the loading placeholder as the literal `2130837634`. `SearchAlbumListAdapter` uses `R.drawable.album_cover_empty` there, and they are probably the same resource. But replacing a literal ID with a named one is a behavioural guess I don't need to make in a rename-only change. The view holder, the tag on the title view, and the row click handling stay as they are.

Elsewhere, the import block swaps `a.a.a.t` for `de.umass.lastfm.ImageSize` and the four `com.a.a.b` imports for the three Universal Image Loader classes. The loader still has to be initialised globally before `getInstance()` is used, which the existing `g_2.a()` call probably already relied on; that needs a quick look. A test should check that tapping an album starts `AlbumInside` with the mbid, name and artist in the right extras. It should also check that the large image URL reaches the loader with exact scaling, both caches enabled, and the same placeholder shown while loading.